The activity relies on bare magic numbers. The result receiver switches on a literal 0 as the service-state result code, and the orientation check compares the SDK level against a literal 9. Both should refer to named values, so the intent is readable and the receiver stays in step with what the service actually sends.

The ResultReceiver in MainActivity handles `case 0` as the result that carries a service state. It ignores a null bundle and falls back to IDLE when the key is missing. The 0 only has meaning by agreement with RadioListenerService. If the service's code ever changes, the receiver silently stops matching.

I'll switch on `RadioListenerService.RESULT_SERVICE_STATE` so both sides share one definition. That constant probably needs adding or confirming in the service, with its sends updated to use it. It has to be a compile-time constant for the switch to compile. The null-bundle and missing-key behaviour stays as it is.

The orientation branch compares `Build.VERSION.SDK_INT >= 9`. `Build.VERSION_CODES.GINGERBREAD` names that same level, so behaviour doesn't change: phones still get SENSOR_PORTRAIT on 9 and above, and plain PORTRAIT below.

This belongs to a wider cleanup that moves literals into AppConstants in the fragments. A test should check that a state result sent by the service is still picked up by the receiver.